The avatar frame view that sits over a user's avatar currently has no way to show anything. It is an empty layout with no frame image and no way to hide it when a user has none. Users with an avatar frame should see its image drawn over their avatar, and users without one should see no frame. List rows must also be able to keep animated frames from playing while the static image still shows.

Right now AvatarFrameView is an empty FrameLayout with only its three constructors. Callers can't hand it an AvatarFrame, so it never draws an image and never hides itself. I'm adding setAvatarFrame(AvatarFrame), which reads getResourceUrl(). When the frame or its URL is null, the view goes GONE. If an image view already exists, I clear its Glide request so a recycled row doesn't keep showing another user's frame. Otherwise I create a single ImageView on first use, sized MATCH_PARENT to cover the avatar, make the view VISIBLE, and load the URL through Glide. Creating the child lazily means rows without frames never allocate one, and reusing it keeps rebinding cheap.

List rows need to turn off animation, so I'm also adding a public playSvga flag (default true) and a setPlaySvga setter. For now the flag has no effect, because only the static image is loaded. Whether SVGA playback should read it later, and which list adapters should call the setter, still needs a look. Tests should check three cases: a null frame hides the view, a frame with a null URL hides it, and binding a real frame after a null one brings the view back with exactly one child.